The crusher help-page "minus" procedure works, but it is hard to read and it triggers compiler and IDE warnings. It imports a class it never uses, and it declares variables that are never read. Its player checks use opaque numbered binding names. Its page bounds are written as arithmetic that adds nothing, such as multiplying zero by minus one. I want the procedure tidied so the page-stepping logic reads plainly and the warnings go away. The companion "plus" procedure is getting the same cleanup. The behaviour must not change: every page has to open and fill exactly as it does today.

This procedure steps the crusher help screen back one page. If the player is on page 3, it opens page 2 and fills its slots starting from entry 32. From page 2 it opens page 1 and fills from entry 0. On page 1 it does nothing except reset slot. From any other screen it opens the last page that has entries. Each fill loop runs over slots (32) menu positions. A position is written only while slot is below a bound derived from arraySize minus a multiple of slots, so a short final page leaves its trailing slots untouched.

Nothing here is broken. The friction is readability and noise. The ItemLike import is unused. item3 and number3 are declared but never read. The player pattern bindings carry names like _plrCldCM66 and _plrCldCM68, which say nothing about their role. Each bound is spelled 0 * -1 + arraySize - slots * k. That leading 0 * -1 is integer arithmetic that yields 0, which leaves arraySize unchanged, so the expression is the same value as arraySize - slots * k.

I considered collapsing the bounds further, for example dropping "slots * 0" to a bare arraySize, or writing "slots * 1" as plain slots. I am keeping the k factor. It matches the index offset used in the matching listItems.get call (index + slots * k), and that pairing is what makes each branch easy to check against the page it fills. Removing only the dead 0 * -1 prefix is the part that is pure noise.

For the renames I have to respect Java's pattern-variable scoping. In the else-if chain I can use _plr in every condition. A failed conjunction like "entity instanceof Player _plr && ..." introduces no binding into the else branch, so each _plr is distinct. Inside a branch, though, the outer _plr is still in scope. The nested check that confirms the new menu actually opened therefore cannot also be called _plr, and I am using _openedPlayer for it. The inner loop bodies already bind _player and _current, and those names do not collide with either.

The same cleanup goes into the companion plus procedure. That means dropping the same unused import and variables, giving its lists descriptive names with diamond generics, and replacing folded constants like 1 * 3 with 3. The two files stay parallel, and anyone comparing them sees the same shapes. In this file I am leaving listItems, the menu-opening code, the y of -65 and the slot counters alone.

Since the intent is zero behavioural change, the test has to pin down page output. With 38 entries, pressing minus from page 3 should open page 2. Menu slots 0 to 5 should get entries 32 to 37, and slots 6 to 31 should keep whatever they held. From page 2, page 1 should fill from entry 0. From page 1 nothing should open and no slot should be written. From a non-help screen, the last populated page should open. That last case splits on the else-if branches: arraySize greater than slots * 2 opens page 3, and the remaining branches still need a look to confirm which page each one opens. A build with warnings enabled should also confirm that the unused-import and unused-variable warnings are gone.